Cancelling the load-content dialog before its download or upload task has been created crashes the app with a null pointer. Cancelling at that point should be a harmless no-op. The dialog can then be dismissed early without breaking anything.

Right now cancelDownload calls downloadTask.abort() and cancelUpload calls uploadTask.abortRequest() without any check. Their doc comments say they expect startDownload or startUpload to have already created the task. That assumption doesn't always hold. If the user cancels, or the dialog is torn down, before the start method has run, the field is still null and the call throws. I haven't traced every caller. Probably the cancel paths can run from dialog lifecycle or button callbacks that don't wait for the task to exist.

The smallest fix is to guard each call with a null check and update the comments so they say cancelling is a no-op when no task exists yet. I could also create the tasks earlier, but that would change when network work gets set up, and the cancel methods should tolerate this state anyway. cancelUploadTask still needs a look for the same kind of dereference. A test should cancel both paths before starting and confirm nothing throws, and also confirm that cancelling after start still aborts the task.